The permission guide dialog's buttons for requesting overlay permission and usage access still go through the old extension helpers in the `util` package. The other screens are being moved off those scattered helpers. This dialog should use the project's shared permission utilities in the same way, so that permission requests come from one place and the build stays consistent.

Today `PermissionClickListener2` handles type 0 and type 1 by calling `requestOverlayPermission()` and `requestUsageAccess()` as `Context` extensions, both imported from `util`. Related files are moving to explicit library and generated classes: real view bindings and `findNavController` in place of the old binding and navigation shims. So I want this listener to call `PermissionUtils` in `app.todo.dao` as well, passing `dialog.requireContext()` as an argument instead of as the receiver. I'm assuming `PermissionUtils` exposes static-style `requestOverlayPermission(Context)` and `requestUsageAccess(Context)`. I still need to check that those signatures exist and open the same settings screens.

The else branch, which dismisses the dialog and gates its callback on overlay permission, stays as it is. The `Settings` import is still used there. A test should pin down that types 0 and 1 each fire the matching settings intent once. It should also pin down that the dismiss path is unaffected.